The Robolectric tests are pinned to a plain Application because the manifest's application, ILockUserApplication, did not compile. It builds now, so the tests should run under the real application. That way they exercise the app as it actually starts and wires itself up.

In DallasKeyFormatterTest, as in the other Robolectric tests, there is a Config annotation that swaps in android.app.Application, with a comment saying ILockUserApplication does not compile yet. That workaround is now stale. Leaving it in means the tests never start the real application class and never touch its injector. I'll remove the annotation, its import and the Application import, so Robolectric falls back to the manifest's application. The formatter test itself needs nothing else: DallasKeyFormatter takes only two colours.

The same cleanup goes into every test that carries the workaround. The network and lock tests should also stop building their servers and managers by hand. They should fetch them from the application's injector.coreComponent, the way CoreModule provides them. The risk is that ILockUserApplication's onCreate probably does real startup work under Robolectric, so that still needs a look. Each affected test should still pass when run under the real application.